The first time a back, left or right listener is attached to the move-button areas, the area tries to remove a previous listener that does not exist yet, which probably fails. The first assignment should simply attach the listener, and later ones should replace it, so the game starts cleanly.

Each of backArea, leftArea and rightArea is an anonymous Actor whose addListener override removes the listener stored in currentBackListener, currentLeftListener or currentRightListener, stores the new one and passes it to super. The comment above the back area already says that on the first call the stored field is still null and nothing should be removed. But the code hands that null to removeListener without checking. In scene2d, removeListener probably rejects a null argument instead of ignoring it, so the very first assignment for each area likely fails. The new GameScreen builds the HUD once and rebuilds rooms for each world, so these listeners are swapped often and the first swap always happens.

I'm guarding each removal with a null check on the stored field rather than seeding the fields with a no-op listener. The check is local to each override and matches what the comment describes. The later steps stay the same: store the new listener, then call super.addListener. A test should attach a listener to each area while nothing is stored, then attach a second one. It should confirm that neither call fails and that only the latest listener is registered.